The claim-submission module scatters the same magic strings across several classes: parameter group and parameter codes such as "CLAIM-HOUSEKEEPING-SCHEDULER" and "CLAIM-DRAFT-EXPIRY-DAY", page URLs, session attribute keys, email subjects and template paths. The scheduler and the claim form portlet each spell out the draft-expiry lookup codes on their own, and the form repeats the default of 7 days. These should live in one shared place so that a rename or a new default cannot leave one copy out of step.

Today DraftHousekeepingListener reads the draft expiry by looking up the group "CLAIM-HOUSEKEEPING-SCHEDULER" through ParameterMaintenanceGroupLocalServiceUtil.findByCode. It then asks for "CLAIM-DRAFT-EXPIRY-DAY" within that group and falls back to DEFAULT_EXPIRY_DAY. ClaimFormPortlet does the same lookup with its own literal strings and a hard-coded 7. These two must agree, and nothing ties them together except that someone typed the same text twice. That duplication is the real problem. SubmitClaimAction and ClaimSubmissionUtil have the same issue with URLs, session keys, subjects and template paths.

I will move all of these strings into the existing ClaimSubmissionConstants class, because the portlet already imports it. The listener needs a new import for it. Both readers then use PARAMETER_GROUP_DRAFT_SCHEDULER and PARAMETER_CLAIM_DRAFT_EXPIRY_DAY. I won't add a second constants holder inside the scheduler package. For the default, the portlet reads DraftHousekeepingListener.DEFAULT_EXPIRY_DAY, which means that field must be reachable from the portlet package. That needs a check when I make the edit. Doing it this way keeps one owner for the scheduler's default instead of copying 7 into the constants class.

No behaviour should change. Each constant has to carry exactly the old text, because a single-character slip would send the lookup to a missing group and quietly fall back to the default. A test should check that the scheduler and the form resolve the same group and parameter codes and agree on the fallback when the group is missing. A string check on each moved constant against its old literal would catch typos.